In the home screen's navigation drawer, three rows are dead ends. Tapping "Privacy policy" or "Terms of service" records the tap but opens nothing. Tapping "Recently heard" only closes the drawer. Users should get the matching page each time: privacy and terms should open their web pages in a browser, and Recently Heard should open the user's listening history on the browse-more screen. A drawer row that does nothing looks broken.

At the moment, `privacyPolicyClickListener` and `tosClickListener` in `NavDrawerViewModel` call only `trackSelection`. `recentlyHeardClickListener` calls `trackSelection("recently_heard")`, casts the context to `LayoutWithNavDrawer` and closes the drawer, and nothing else happens. For privacy and terms, the smallest fix is to start an `ACTION_VIEW` intent from the view's context, using URLs taken from the string resources `privacy_url` and `terms_url`. That keeps the addresses out of the code and needs only a `Uri` import.

Recently Heard needs more work. It has to track the row, close the drawer and navigate to the browse-more screen with the history feed. There is probably already an `AggDetailNavClickListener` in the aggregation view package that does this navigation. I'd rather reuse it and pass this view model in than copy the navigation code inline. I still need to check that it accepts the view model and handles the tracking and drawer closing the old lambda did. If it doesn't, I'll extend it.

The test should click each row in a real `HomeActivity`. For privacy and terms, it should check the next started activity's action and data string against the resource URLs. For Recently Heard, it should wait until the shown fragment is a `BrowseMoreContentFragment` whose "KeyUrl" argument is "history". This test goes in its own sandbox package, separate from the autoplay test, so the app's process-wide singletons don't leak between the two.